The scenes screen does not build because the scene-import conflict handling in ScenesPresenter still calls names that the import use case, UiString and the dialog view no longer offer. When an imported scene's name matches existing scenes, the user should still get the confirmation: a singular message for one match or a count for several, Replace to overwrite, and Keep both or Keep all to import a copy. The goal is to restore a working build without changing that behaviour.

Today the presenter calls importSceneIfNoConflictUseCase.importScene with the project id, the readable file and callbacks. In the conflict callback it builds the message with UiString.withArgument or withArguments. It reads button labels through a text() function. It passes showDialog the arguments positiveButtonText, positiveButtonClickListener, negativeButtonText, negativeButtonClickListener and showIcon. The surrounding code has moved on. The fragment already uses UiString.formatArg and UiString's text as a property, so I will switch to formatArg, formatArgs and text, and call importSceneFromFile on the use case.

The dialog call needs the most care. I will rename the arguments to positiveText, onPositive, negativeText and onNegative, and I will drop showIcon. I should check that DialogView's showDialog really has no icon argument and whether it shows an icon by default, because the dialog may now look slightly different. The rest of the logic stays the same. The singular-or-count choice is still keyed on scenesWithSameName.size == 1. Replace still goes to onOverwriteExistingScenesConfirmed and the negative button to onImportAsCopyConfirmed. Both receive the same readableFile, so the file still has to be readable when either button is pressed.

A presenter test with a fake view should check four things. One matching scene gives SCENE_CONFIRM_OVERWRITE_ONE with the name and a KEEP_BOTH label. Two or more matches give the count and name with KEEP_ALL. The positive action reaches the overwrite path and the negative action reaches the copy path, each with the original file.